The main-screen test reaches the settings screen by clicking whatever button it finds first. That breaks as soon as the screen has more than one button. The test should press the button by its visible label, the "setting" string, so navigation stays correct and readable. Other screen tests need the same label-based click.

Right now goToSettings in MainActivityTest calls Ui.find on the decor view with Button.class and clicks the first Button in the tree. That only works while the settings button happens to come first. The new SettingActivityTest also needs to click its back button by label, and a type-only search can't tell the two apart. So I'm changing the Ui helper. find will take a Predicate<View> instead of a class, and a new click(activity, textRes) will resolve the string and match a Button whose text equals it using contentEquals. Then it clicks that button and idles. picker() keeps working by passing NumberPicker.class::isInstance and casting the result.

In MainActivityTest, goToSettings becomes Ui.click(activity, R.string.setting), and the android.widget.Button import goes away. click already calls idle(). I'll still keep the existing executor shutdown, the awaitTermination check and the Ui.idle() after it, because the AsyncTask runs on the background executor. If no button has the label, find probably returns null and the click throws. That is acceptable, since the test fails loudly. The test should still confirm that the settings intent is started.